The profile edit screen reads its style through a local whose value has fields named only `a` and `b`, with single-letter members such as `colors.a.n` or `colors.b.h`. Nobody can tell which colour or string a composable uses without tracing it by hand, and slot mix-ups pass unnoticed. The screen should read the same page resource as the rest of the app: named colours (page background, input text, upload mask and so on) and named strings (title, hints, tips). The state and style locals should fail clearly when read without a provider, instead of falling back to the current defaults.

Today every composable in this screen casts the LocalStyle value to `PageColors`, then reads colours from `colors.a` (a `PagePalette`) and strings from `colors.b`. The root column uses `a.a` for its background, the title uses `a.b` and `b.a`, the required asterisk uses `a.c`, and the label uses `a.d`. The inputs use `a.e`, `a.f` and `a.g`, and the counter uses `a.h` with format string `b.f`. The upload, select and video cells use `a.i` to `a.l`, `a.n` and `a.o`. The update button uses `b.k`. Nothing in these names says what they mean. The only clues are comments such as "tinted with colour o" or "colour c, while the label uses 14 in colour d".

The underlying need is a typed, self-describing resource. `PageResource` already has `colors` and `strings` members elsewhere. The dialog code reads `pageResource.strings.cancel` and `pageResource.colors.cancelBtnBg` from it. So I switch every cast here to `PageResource` and read `colors.colors` as `CyviLinEditColors` and `colors.strings` by name. The mapping is one-to-one by position, so it needs care. It runs `a.a` to `pageBg`, `b` to `titleText`, `c` to `mustIcon`, `d` to `tipText`, `e` to `inputBg`, `f` to `inputHint`, `g` to `inputText` and `h` to `inputNumText`. It continues with `i` to `itemUploadMask`, `j` to `itemUploadText`, `k` to `itemSelectBr`, `l` to `itemSelectIcon`, `n` to `videoMask` and `o` to `videoIcon`. For strings it is `b.a` to `title`, `b` to `fileNameTip`, `c` to `fileNameHint`, `d` to `descTip`, `e` to `descHint`, `f` to `descNumFormat`, `g` to `imageInfoTip`, `h` to `videoInfoTip` and `k` to `updateBtn`. I could keep `PageColors` and only rename its fields. But then this screen would keep a parallel type that duplicates what the resource already carries, so I do not do that.

The static defaults also change. Right now LocalStateHolder and LocalStyle are built with `ProfileLocalDefaults.STATE` and `.STYLE`. I replace them with `UnsupportedValueThrower.lambda` and `lambda2`. The intent is that reading either local without a provider surfaces as a clear failure, not as whatever the old default returned. I keep them as two separate instances so each local keeps its own default. The comment above the block still says LocalStyle values are cast to `PageColors`. It needs rewording, and so do the letter-based colour comments in the video cell and in LabelText.

The name `PageColors` also appears in dialog code as the type of the button colour object passed to `ActionButton` and stored in `ConfirmDialogLambda`. Those spots move to the type that `e_2.k` returns. The dialog resources' own field names change too (`cancelText` to `cancel`, `cancelBackground` to `cancelBtnBg`, `cancelContent` to `cancelBtnText`, `confirmBackground` to `confirmBtnBg`). Every provider of LocalStyle for this screen must now supply a `PageResource` whose `colors` really is `CyviLinEditColors`, or the casts here fail. I still need to check where the screen is hosted.

Some things stay the same. The format arguments for the counter stay `{count, 200}`, and the field's 200 limit is untouched, so the paired comment still holds. The recomposition keys and changed-bit arithmetic do not move. Only the source of each colour and string changes.

A test should provide a `PageResource` in which every colour and every string is distinct, then compose the screen. It should assert that each element picks its named value: the title text and colour, the asterisk as `mustIcon`, both inputs' background, text and hint, the counter formatting `descNumFormat` in `inputNumText`, the upload, select and video overlays, and the update button label. A second test should read the screen without providers and expect the failure, not a silently defaulted render.